Input and drawing code across the game screens is hard to read. Every call to getKeyStates or flushGraphics casts the canvas to GameCanvas, even though the canvas already is one. Key checks also test raw numbers such as 2, 4, 32, 64, 256 and 258, and comments have to explain which key each number means. That makes it easy to swap up and down, or to mistype a mask. The code should say which key it tests and call canvas methods directly. Game behaviour must stay exactly the same.

Right now ActionHandler reaches the canvas through this.game and writes ((GameCanvas)this.game).flushGraphics() and ((GameCanvas)this.game).getKeyStates() in several places: the drawing loops, the row-clear path in the drop logic, the scrolling text loop and the piece-control loop. The same class already uses this.game directly for gameBackground, midiPlayer, textRenderer and limitFrameRate. That suggests the field's type is the game's own canvas class, probably a GameCanvas subclass, which would make the cast redundant. I need to confirm that type before dropping the casts, because without it the calls would not compile.

The magic numbers carry most of the risk. The scrolling text loop tests keys against 256 to exit, 2 to scroll up and 64 to scroll down. The control loop tests 4, 32, 258 and 64. Its comment mixes two unrelated things: it lists the bit values and also calls them "left, right, up or fire, down". The real numbers that come out of that loop are the direction codes 1, 2, 4 and 3. I will use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and write 258 as UP_PRESSED | FIRE_PRESSED, because 258 is 2 plus 256. With the constants in place the comment only needs to describe the direction codes, and I will keep those codes unchanged. The order of the if/else chain stays as it is, so when two keys are held together the same one wins as before. Left still beats right, right beats rotate, and rotate beats down.

I could add a small helper that takes a key name and returns a boolean, or map each key to a direction in a table. Either would hide the simple bit test behind a new layer, and the other screens would still be in the old style. The named constants already exist on GameCanvas, and PythoGame and SplashScreen already use them in some places. Moving everything to that one form keeps all screens consistent.

While I am here, the (int[][])null assignments to shape and shape2 in the reset path are also noise. Assigning a plain null to an int[][] field needs no cast.

The same cleanup has to reach the other screens that follow this pattern: ChoiceDialog, MainMenu, SplashScreen, PythoGame and TheRungGame. Anything else that still casts the canvas or tests raw key bits should be checked too.

This is a pure refactor, so tests should confirm behaviour is unchanged. For each direction key, the control loop should give the same code as before: left gives 1, right gives 2, up or fire gives 4, and down gives 3. When left and right are held together, the result should still be 1. In the scrolling text, fire should still exit, and scrolling should still stop at both ends of the line list.